The top-volume detail screen no longer builds against the shared market-top code. Its overrides and calls still follow the old contracts of the base screen, the name and landscape-column adapters, and the market stock view model. Sibling screens (gainer, loser, performing) are being brought in line with the same contracts. This screen needs the same treatment so the module compiles again. The existing behaviour must not change: the market passed to the adapters, the percent-change default, and the landscape re-sort after a toggle.

The screen overrides onClick, initLayoutPctChangeAndChange and onCheckedChanged with non-null parameter types. Those signatures now need to be nullable, View?, TopMarketType? and SingleSelectToggleGroup?, to match the parent declarations. The loser and performing screens are taking the same nullable onCheckedChanged signature. The bodies already handle their parameters defensively: onClick goes through `when (v)`, and onCheckedChanged switches on checkedId. So widening the types should need no extra null handling. I still want to confirm that super.onClick accepts a nullable view.

The adapter calls pass the market as a nullable value, the name adapter under a parameter name the adapters no longer use and the landscape-column adapter positionally. The base screen now calls them with currentMarket and a non-null String. I'll do the same here, using mCurrentMarketTopModel?.market.orEmpty(). A missing model then yields an empty market string rather than null. The adapters probably already treat an empty market as "no market". That is worth a look, because an empty string could behave differently from null in their market checks. The landscape branch also calls sortListCounterByField(ignoreSortIndex = true), and ignoreSortIndex is no longer a parameter. The gainer screen moves the same kind of call to isKeepCurrentSort = true, and its comment describes reapplying the current sort. So I'll use isKeepCurrentSort here too. I'm not simply dropping the argument, because that would probably let the view model reset the sort instead of keeping it.

A test should pin down a few things. The list still reaches all three adapters in the same order. A landscape toggle in list mode re-sorts while keeping the current column. A null market model does not crash the adapters.